Error dialogs for retry and cancelled outcomes have no screen-specific title or message. The shared error text lookup needs each screen's fallback texts for those cases, and presenters currently offer no way to hand them over. Without them, these dialogs cannot show a proper title or message.

BasePresenter exposes the view through getView and the session's texts through strings(), but nothing typed for error dialogs. The new lookup on ExitMode, errorTitle and errorMessage, takes a ContactSource for the common codes plus an ErrorFallbacks for codes 9, 11 (retry) and 10 (cancel). So each presenter needs a cheap way to produce that ErrorFallbacks. I'm adding a final errorContext() that returns strings() cast to ErrorFallbacks. That keeps one source of truth for texts rather than adding a separate field or constructor argument to every subclass.

The cast assumes every session's texts object implements ErrorFallbacks. If one does not, errorContext() throws a ClassCastException, so I still need to check the texts classes and probably make them implement the interface. Callers in the presenters still need updating to pass errorContext(). A test should confirm errorContext() returns the same object as strings(), and that codes 9/11 and 10 resolve to the retry and cancel fallbacks.